Across the composable screens, every place that applies a node property (measure policy, resolved composition locals, modifier) goes through a helper named J.d_2.Q. The name says nothing about what the call does, which makes these long node-building blocks hard to read and review. Route these calls through a clearly named runtime entry point instead, with unchanged behaviour.

In StoreScanScreen the row node block begins the node, then calls J.d_2.Q with ComposeNode.SetMeasurePolicy and the row policy, then with SetResolvedCompositionLocals and the locals. It writes the composite key hash only when composer.inserting is set or the remembered value differs from keyHash, then calls J.d_2.Q again with SetModifier and the materialized modifier. The same sequence recurs in FeedbackUsageContent, AppsContent, ScanScreen and probably further files. Judging by the call shape, J.d_2.Q takes a NodeBlock, the composer and a value, and applies that value to the current node. Its name hides that.

I'm calling ComposeRuntime.setValue in app.ui.compose.runtime, with the same argument order, so each call site is a mechanical swap plus an import. I'm not writing a second helper per file, because that would scatter the same logic. The key-hash branch keeps its existing helpers: Outlines.updateCompositeKeyHash here, ComposeHelpers.updateCompositeKey and B.m_2.m elsewhere. Unifying those is a separate job. I still need to check that ComposeRuntime.setValue does exactly what J.d_2.Q did, including its own change check, and to find any remaining J.d_2.Q callers. A test should check that policy, locals and modifier still reach the node on first insertion and on recomposition, and that the row's visible text, such as the "из" progress label, is unchanged.